The ayat list adapter no longer fits the rest of the app. It refers to event classes, model packages, store fields and theme helpers under names that are no longer current, and it resolves theme colours through a helper whose meaning is unclear. Any "is playing" event crashes it with a NullPointerException. Picking a background theme should immediately repaint the dua rows with the active theme. The adapter should build against the current project, survive playback events, and keep its language toggles, font size and theme colouring working as before, so the dua screen can show the list.

Today the adapter reads its visibility flags from DuaStore under names like showEngTranslation, showUrduTranslation and showUrduHindiRoman. It reads event payloads through a `value` field. It imports ActiveAyatEvent and BackgroundOption from a `models` package and listens for CounterThemeListUpdatedEvent. The theme lookup goes through ThemeSettings.getActiveDuaTheme. None of these match what the surrounding code now provides. The model classes live in `model`. The theme click listener posts a CounterThemeSelectedEvent carrying a position. MainActivity and the themes list both ask ThemeSettings.getActiveCounterTheme. So the adapter has to move onto those names.

Two things are outright broken rather than just misnamed. First, onIsPlayingEvent calls DuaStore.getInstance() and then executes `throw null`, so every IsPlayingEvent delivered to a registered adapter raises a NullPointerException on the bus. I'll drop the throw and leave the method as a harmless subscriber. Second, colours are read through androidx.activity.k_2.s(attr, view), a helper whose purpose is unclear. MaterialColors.getColor(view, attr) resolves a theme attribute against a view's context directly, so I'll use it for bgPrimary, bgAyatSecondary, textTheme, textPrimary and textSecondary. The argument order flips: view first, attribute second. A few of these calls discard their result, and I'll keep them as they are so behaviour inside the try block doesn't shift. An unresolvable attribute still throws into the existing catch, which shows a toast and skips the click listener.

For the store, the flag fields now carry different names: audioEnabled, autoPlay, favoritesOnly, repeatEnabled, keepScreenOn, sortAscending and showFavorites. I'll rename every read and write to the store's current names. What matters is that each event handler writes the same field that onBindViewHolder later reads for that row element. For example, the English translation handler and the English visibility check both use audioEnabled. Otherwise a toggle would change one field and the rebind would check another. The header branch for roman, english and urdu uses the same three fields as the body, so headers follow their language's toggle. Event payloads change too: the font size event exposes `size` and the boolean events expose `enabled`, and the log line should print `size`.

For theme updates I'll subscribe to the selection event rather than inventing a separate list-updated event. ThemeClickListener already sets ThemeSettings.cachedCounterTheme and posts the selection for every user. It writes preferences only for premium ones. The adapter stores nothing itself; it calls notifyDataSetChanged and the rebind re-reads getActiveCounterTheme. A locked premium theme posts a navigation event instead, so the list correctly stays as it was.

Edge cases: backgroundOptions.get(...) with the active index depends on the list being populated. That still needs a look in ThemeSettings, since MainActivity uses getBackgroundOptions() while this adapter reads the static field directly. The lastPlayed dereference still lands in the catch when null, as the comment says. Imports must switch to the model package and add MaterialColors, and any other subscriber to the old theme event probably needs the same update.

A test should pin down several things. Posting an IsPlayingEvent to a registered adapter does not throw. A FontSizeChangeEvent sets DuaStore.fontSize to its size. Each toggle event flips exactly the store field that controls its row element's visibility on the next bind. A CounterThemeSelectedEvent triggers a full rebind that picks up the newly active theme's colours.